The restaurant info screen test only checks the name and takes a screenshot. It should also confirm that the opening hours read "00:00-23:59". It should also confirm that tapping the phone number opens the dialer with the restaurant's number. That way regressions in the hours display or the call action get caught.

Right now shopInfoShowsTheRestaurant opens RestaurantInfoActivity, asserts that tv_name reads "老北京炸酱面馆", and screenshots it. Nothing checks the hours text or what happens when the phone view is tapped. A broken hours binding or a dead call link would still pass. I'll assert that tv_hours_content reads "00:00-23:59" before the screenshot, so the image also records that state. Then I'll click the view with id mTextView, which is probably the phone number, though the name is unclear. After that I'll pull the next started intent.

Other intents may be recorded before the dial intent, for example ones with no action. So I'll skip past entries whose action is null rather than take the first one blindly. The test should pin down that the action is ACTION_DIAL and not a direct call, and that the data string is exactly "tel:010-88880011". No production code should need to change if the screen already behaves this way.